Several Robolectric tests repeat the same three lines to log a seeded user in through the security API and then mark the session and account side in preferences. I want that shortcut shared in one place so tests stay short and consistent, and so a change to how sessions are stored is made once.

Right now `myOrders` in MyOrderActivityTest calls `NetManager.getSecurityApi().login(phone, password, true)` and blocks on it. It then sets `SPUtils.setLogin(true)` and `SPUtils.setAccountState(side)` before starting `HomeActivity` and clicking the order tab. The evaluation, play manager, play release and order-info tests carry the same block with different credentials and sides. I am moving it into a static helper on the shared `App` test utility, `logInByApi(phone, password, side)`, next to `start`, `next` and `waitFor`. I could instead drive the real log-in screen, which `App.logIn` will also offer. That path is slower, though, and these tests only need a stored session to reach their screen.

In this file the helper keeps the same order of steps: log in, set the login flag, set the side. After that, the `NetManager` and `SPUtils` imports are unused here and can go. The other tests get the same swap and lose imports they no longer use. The tests still need to pass unchanged, which shows the behaviour holds.